Several test classes each keep their own private copy of the same small helper that reads the text shown by a view in an Activity, and of the code that picks an entry from the side menu. The test suite should share one version of each, so the copies cannot drift apart.

In SchedaEmergenzaTest a private static testo(LockScreenActivity, int) casts the view to TextView and returns its text as a string. MonitoraggioTest and CartellaTest carry nearly identical copies typed on Activity. Online has one that uses String.valueOf instead. Several tests also repeat the NavigationView performIdentifierAction call followed by an idle of the main looper. Strumenti already holds shared test helpers, so a public testo(Activity, int) belongs there, with a menu-opening helper alongside it. Typing the parameter as Activity still accepts LockScreenActivity, so the callers here need no change beyond a static import.

Once the local method goes, this file no longer uses TextView, so that import goes too. The other classes drop their copies, and unused NavigationView and Looper imports where nothing else uses them. The calls through Online's testo still need a look. Online used String.valueOf, but getText() on a TextView never returns null, so its callers get the same string. The existing assertions should pass unchanged.